The connect-settings dialog binding for the anchor live screen only exposes the status label, the guest-call limit text, the title and the empty view. Code that needs the restrictions label and the toggle label cannot reach those views through the binding. Expose both so they can be set directly.

Today AnchorMingliveDialogConnectSettingsBinding holds four final view fields: tvConnectStatusLabel, tvLimitOnGuestCall, tvTitle and vEmpty. Its constructor assigns each one after calling super with zero observed fields. There is no typed handle for the restrictions text or the toggle text in the dialog. Callers would have to look those up by id, which defeats the binding. I am adding two @NonNull android.widget.TextView fields, tvRestrictionsLabel and tvToggleLabel. They go in as trailing constructor parameters, so the existing parameter order stays intact. This matches how the other bindings in this change grow, by appending new views to the constructor's end.

The constructor signature changes, so whatever instantiates this binding probably needs updating. That is likely a generated implementation class, and it has to pass the two views. The layout also probably needs views with matching ids, and I still need to check both. A test should inflate the dialog and confirm that both new fields are non-null and point to the intended labels.